Support and maintenance tooling needs a few store-level actions that today are scattered across preferences, the licensing manager, the offline sync manager and the label and font DAOs. Each caller currently has to know those internals. Staff want a simple way to force a full re-sync, recheck the licence, start a quiet background sync, and see how many label templates and fonts have been downloaded out of the total.

Utilities already holds small static helpers, such as releasedLockValue, that shield callers from internals. The operations I need live elsewhere. Resetting etags goes through AppPreferences.Factory.get(context). Reloading the licence configuration goes through a LicensingConfigManager instance. A background sync means calling OfflineDataManager.INSTANCE.runAutoSync with a null second argument, seven boolean flags all false and a Kotlin callback that returns kotlin.Unit.INSTANCE. The download counts need the DAOs. Calling runAutoSync from Java is awkward and easy to get wrong, so I'll put thin wrappers here, one per action, each taking only the Context or the DAO. The licence helper only asks the server for the current configuration and passes null to loadConfiguration. That null is probably the result listener, so callers get no direct feedback, and the sync's outcome likewise only shows up in the sync events.

For the counts I'll return a kotlin.Pair of downloaded and total, working out downloaded as total minus not-downloaded. The label DAO already has count queries. The font DAO only exposes lists, so I take the sizes of getAllNomeFonts and getAllFontsNotDownloaded. That loads whole lists, but it is fine at font volumes. A null font DAO yields zero and zero, while the label DAO is assumed non-null. Tests should cover both pairs with stubbed DAOs, including the all-downloaded and none-downloaded cases and the null font DAO.